When a second play-data list is opened, its rows can end up in the first list: the adapter gets attached to whichever list with that ID the activity finds first. Also, if a play-data view is closed before its creation has run on the main thread, the list stays on screen. Each list should show its own rows, and closing should always remove the view.

Today the creation task inflates the layout into owner.mView and adds it to mMainActivity.mViewGroup. It then looks up the ListView with mMainActivity.findViewById(R.id.ListView), which searches from the activity root. When an older list with the same ID is still attached, that older list gets setAdapter(owner), and the new list stays empty. Looking up the ListView inside owner.mView instead ties each adapter to the layout it just inflated. dispose() reads mView on the calling thread and returns early when it is null. But mView is only set when the posted create task runs. So a dispose that comes in before then does nothing, and the view shows up later and stays. Since mHandler runs tasks in order, I will always post the dispose task. Its run() will then see mView after any queued create has set it.

FlagHistory, ForceList and Addon use the same activity-wide lookup, so they need the same fix. FlagHistory also needs the same dispose change. Tests should cover two things. Two PlayData instances are created, and the newest child's ListView must have the second one as its adapter and show its rows. A FlagHistory created and disposed before the looper idles must leave no list behind.